When a side-sheet state change is deferred until after a pending layout and the sheet view is released before it runs, the request is silently dropped. The behavior should still record the requested state, so a later sheet view comes up in the state that was asked for.

Today `SideSheetStateRunnable.run()` reads the sheet view from the behavior's weak reference field `o`. If the view is still there, it calls the internal `t(view, state, false)`. If the view is null, it does nothing, so the state the user asked for is lost. The accessibility command in `SideSheetStateSetter` already handles the no-view case directly by handing the state to the behavior. That makes the deferred path the odd one out, and its comment even says a released view is simply skipped.

I'd rather not add an else branch that pokes at behavior internals. I'll have `run()` call the public `setState(this.state)`. That is the entry point the command's immediate path uses. When a view is present it should apply the state, and when none is present it should only record it. The setter's comment needs to say this too, and the setter moves to public APIs (`setState`, `ViewCompat`, `AccessibilityViewCommand`) alongside this change. Whether `setState` throws for DRAGGING or SETTLING doesn't matter here, because the setter rejects those before posting.

Tests should cover two cases. First, run the runnable after the view is gone and check that `getState()` returns the requested state. Second, run it with a live view and check that the sheet reaches that state.